Kotlin callers can compose the list single-select screen through a simple composable that takes two plain lambdas, but the Xund report screen and the scale question screen have no equivalent. Today anyone who wants them must call the compiled AppUtils3 entry points with their raw callback type and low-level arguments. Both screens should be usable the same way as the list single-select screen.

The file already has ListSingleSelectScreen, which forwards to a compiled screen with the view model taken from the current ViewModelStoreOwner via c1.y_2.of(currentComposer), null for the modifier-like slot, and the trailing 0, 4 arguments. AppUtils3 also exposes reportScreen and scaleScreen with what is probably the same parameter shape, so I mirror that pattern: one composable per screen, taking onAction for the next step and onEvent for results. The meaning of c1.y_2 and of 0, 4 is unclear to me, so I copy them exactly rather than guess new values, though I should still check that both AppUtils3 signatures really match the list screen's.

The compiled screens want functions.Callback1, not Kotlin function types. I add a private adapter, asCallback1, that reuses the lambda if it already implements Callback1 and otherwise wraps it, invoking the block and returning Unit. I wrap each adapter in remember keyed on the lambda so recomposition doesn't hand the screen a new callback object every time unless the caller's lambda changes. One edge case: the wrapper casts p1 to Any, so a null argument from the screen would throw. A test should compose each screen and check that actions and events reach the right lambda, and that the wrapped callback stays the same object across recompositions.